CameraActivity uses a bare -1 where it means Activity.RESULT_OK. It does this when it returns the signing result and in the switch over incoming result codes. Readers need a comment to decode the literal. The code should name the constant directly, with no change in behavior.

After a successful signing, CameraActivity calls setResult(-1, data). Its result handling switches on resultCode, with a case -1 for data backfill next to a case for Activity.RESULT_CANCELED. Both spots carry a comment explaining that -1 is Activity.RESULT_OK, so the code works but reads poorly. The handler mixes a named constant and a magic number in the same switch. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in keeps the same value in both places. It stays a legal case label, and the caller still gets the same result code with the same extras.

I'm limiting this to those two spots in this file. The comments that explain -1 become partly redundant. I can trim them later, but their descriptions of what the caller receives and what the branch rebuilds are still useful. There is no new logic to test. At most, a check could confirm that the activity still returns RESULT_OK with the signType data and that the backfill branch still runs on RESULT_OK.